When the screen may not be recorded during the variant-B video selfie, the flow has no defined path: the user can neither go on nor leave cleanly. If the user chooses to stay, the current step should run again. Also, concatenating audio and video should tolerate a missing result.

Right now the variant-B presenter only knows how to restart the current step for the speech-to-text "try again" tap, through restartCurrentStep, which calls start() on whatever currentStep() returns. The contract's View declares nothing of its own, so the fragment has no specific callback for a denied screen-recording permission. The presenter has no matching entry point either. I want the presenter to expose onVideoRecordingPermissionDenied and have it simply reuse restartCurrentStep. Staying means repeating the step the user was on, not restarting the whole flow or publishing a result. The "leave" choice probably goes through the existing back/destroy path in the fragment.

The contract gets the method on both View and Presenter. The fragment then has to implement the View side, probably showing the mandatory-permission dialog. Separately, concatAudioVideo takes a nullable VideoSelfieResult, so the interface needs to match, while callers passing a non-null result can stay as they are. Its body still needs a look for dereferences of result. A test should check that a denial restarts the same current step, and that a null currentStep() does not crash.